A brand-new user who signs in gets the server's CREATE_ACCOUNT challenge back, and today that sign-in just fails, even with the create-account prelude in place. With the prelude, such a sign-in should create the account instead. Where a screen can show the confirm dialog, the user confirms first. Anywhere else, the account is created straight away by answering the challenge with the session it came with. Every other result or failure should pass through unchanged. Without this, first-time users cannot get in. It needs a test that makes a real request.

Right now `onCreateAccount` starts `AuthenticationOrThrowStep` and swaps in a processor built with `ProcessorStep.factory.create(process(...).onCreateAccount(block))`. That processor is a `retry` that checks whether the root cause is a `RequestAuthenticationChallenge` of type "CREATE_ACCOUNT". If so, it builds a `ConfirmHandler` whose `confirm()` runs `CreateAccount` on the challenge's session. `CreateAccount` is an untyped `ProcessStep`: it casts its `Any` input to `String`, posts to `authPaths.createAccountPath()` through `doRequest`, and a wrong input type throws at runtime. The hook is fixed to the step registry. A prelude has no clean way to fork its own scope around it, because `ScopedAuthFlow` is private to the preludes file.

I want `onCreateAccount` to be an `intercept` on `AuthenticationOrThrowStep`. It will wrap the previous block as a `StepBlock<Either<Throwable, AuthResponse>, AuthenticationResult>`, and the block will be typed `ConfirmHandler.(Context) -> Unit`. `CreateAccount` becomes `ProcessStep<String, AuthResponse>`. It answers the challenge at `respondToAuthChallenge` with `flow.post`, so no cast is needed and the request goes where the challenge expects it.

The prelude must pick, per flow, between forking a scope that has the hook and going on as before. For that I move `ScopedAuthFlow` into the russell package as `internal` and add a `Prelude.inherit` overload that hands the block a `fork` and a `next`. `withInterceptor` keeps working by importing the moved class. Its `swizzled()` still checks its own scope first and then the base's, so stacked preludes add up. I do this rather than write another scoped-flow class inside the create-account code.

Edge cases, as I see them. A sign-in that is never confirmed never ends, and I document that rather than invent a timeout. Results other than the CREATE_ACCOUNT challenge must pass on untouched, so other handlers still see them. The failure from the create-account request ends the sign-in. The old code unwrapped `ProcessorException` to its root cause before reporting; whether that still holds needs a look when I write the new block. A missing nick or avatar should read as null, as `withDefault { null }` does now. The block runs on the main thread with the flow's context.

For the test, `flowOf` in `RussellPreludesTest` can no longer throw from `getNetwork()`. It gets a `baseUrl` parameter and a real `RequestFactory.createCall()` sender. I start a JDK `HttpServer` on an ephemeral port. It records each request's path and body under "/api/v2/" and answers with an `authenticationResult` carrying "at-new". I feed `AuthenticationOrThrowStep.startFresh` a `Right` of an `AuthResponse` with challenge "CREATE_ACCOUNT", a nick, and session "sess-new". Because part of the work hops to the main thread, I wait on a latch and idle the main looper in 10 ms steps until the callback fires. I stop the server in a `finally`.

The test should pin down the following. With the plain `Prelude`, the sign-in ends in a `Left` and no request is sent. With `CreateAccountPrelude(Prelude).buildPrelude()`, and no screen that can show the dialog, the result is a `Right` whose access token is "at-new". Exactly one request is sent: its path is "/api/v2/respond_to_auth_challenge", and its body holds the challenge type "CREATE_ACCOUNT" and the session "sess-new". Other files that call `onCreateAccount` or `CreateAccount` with the old signatures probably need updating too.